On the change-password screen, a failed password change often looks like nothing happened. A network error on either the token request or the change request gives the user no feedback. A server rejection writes its message into a warning area that may stay hidden. Users need to see why the change failed.

ModifyPwdActivity makes two nested network calls: first it fetches a token, then it submits the password change. In both onError callbacks the only action is Log.e, so the user gets no feedback and the screen just sits there. In the success callback, when the response does not mean success, the code writes the server message into tvModifyNull but does not touch rlWarning. If rlWarning is still hidden from earlier, that message is never seen. That is probably why a failed change looks like nothing happens.

I'll add a Utils.showToast call in each onError with a short "修改密码联网错误" message, since the project already uses that helper and a toast fits a transient network failure. I'll keep the in-page warning for server-side messages and set rlWarning to View.VISIBLE alongside setting the text. The toast runs from the callback, which is probably on the main thread, but that is worth a check. A test should confirm that each failure path gives visible feedback and that a server rejection shows the warning with its message.